Building a new AuthOptions from an existing one through the AuthOptionsBuilder copy constructor does not keep the source's flags. allowCancel, requireConfirm, allowFallback, allowStrong, allowWeak, retryable, persist and silent all come out true. A copy should match its source exactly, so callers can tweak one setting without losing the others.

The AuthOptionsBuilder constructor that takes a source AuthOptions copies allowed, title, subtitle, timeoutSeconds, methods, prompt, hint and showDialog from the source. It then hard-codes the other eight booleans to true, and its comment says so on purpose. A caller who starts from options with, for example, silent false or allowWeak false and changes only the title gets back options with both switched on. That quietly changes behaviour. The fix is to read each of those flags from source, the same way showDialog already is, and to update the comment. I am not adding a reset-to-defaults step: callers that want true can set it through the builder.

Callers that relied on the forced-true behaviour probably need a look. A test should build options with every flag set to false, copy them through the builder, and check that each flag and field equals the source. A second case with all flags true guards the other direction.